When a teacher saves edits to a punishment subject and the request fails, for example because the network drops, the screen gives no feedback. The user can't tell whether the edit went through. A failed request should show a short message. That message should be the server's error text when there is one, and a generic "网络不给力" otherwise.

Right now `punish()` in `TeacherPunishSubjectEditDetailActivity` handles the success listener fully. On code 20000 it toasts the server message and finishes. On any other code it toasts the message and stays open. The `Response.ErrorListener`, though, has an empty `onErrorResponse`, so any `VolleyError` is swallowed. The Javadoc even says network errors are ignored silently. I'll fill in the listener with the same pattern I'm using across the related punish-subject screens and `EditUniversityTeacherActivity`. It toasts `Constant.errorMessage.getResponse()` inside a try block and falls back to "网络不给力" in the catch. That means importing `Constant` here and updating the Javadoc.

I'm reading `Constant.errorMessage` rather than parsing the `VolleyError` locally. That keeps this screen consistent with the others. I assume something elsewhere fills in that shared field with the server's error body, but I still need to confirm that. The catch is there because `errorMessage` is probably null when no server message was captured. That null case is what triggers the fallback. Because the field looks shared, it could hold a stale message from an earlier request, which is worth a look. A test should check that a failed request produces a toast: the server text when available, otherwise "网络不给力". It should also check that the screen stays open after an error.